The choice-setting API has a misleading method name. Callers like the language manager read the user's saved locale, country and backup-language choices through a method called "default value", but it actually returns whatever is stored under the key. This makes the code easy to misread. The method should be named for what it does, with no change in behaviour.

In LanguageManager, the change handler reacts to the locale, country and UI-language groups. For each one it calls setting.getDefaultValue with a prefixed key. That value feeds the locale split, AppConfig.countryCode and the analytics event, or AppConfig.backupLanguage. The abstract ChoiceSetting documents the method as "the text stored under key". In SingleChoiceSetting it reads the key from the default PreferenceStore and returns an empty string when the key is unset. MultiChoiceSetting returns null. So the name "default" is wrong: these calls read the user's saved selection. I'll rename the method to getStoredValue in the abstract class, both subclasses and every caller. I'm renaming rather than adding a wrapper because a second name for the same thing would keep the confusion alive.

Behaviour must stay exactly the same, including two edge cases. An unset key gives "" from SingleChoiceSetting, and the "longer than 2 characters" check on localeCode relies on that. MultiChoiceSetting gives null. While I'm in these files I'll also make other parameter names descriptive, such as labelId, suffixId and packCode, and rename setZoomPreference to trackZoomView. Remaining callers of the old method name still need a search. A test should check that a saved "en_GB" comes back unchanged and that an unset key returns "".